When a build version holds more than one dash, for example "12.1.0-m1-b32481", WikiReporter cannot find the XML report for the new build. It looks under a key that differs from the name XMLReporter saved it under. It should load the report XMLReporter wrote for that build and revision.

Today getNewTestsReport builds its lookup key by stripping every dash from getBuildVersion() and then appending "-" plus the git revision, so "8.0-11" becomes "8.011-r". XMLReporter names its file by removing only the first dash. The two keys agree when the version has a single dash, and they diverge as soon as it has more. "12.1.0-m1-b32481" becomes "12.1.0m1b32481" here but "12.1.0m1-b32481" on disk. Switching to replaceFirst("-", "") makes the key match, giving "12.1.0m1-b32481-r". I should still confirm in XMLReporter that its naming really uses a first-only replace, rather than trusting the comment.

Keys that keep dashes have a knock-on effect. WikiComparisonReport's extractPureRevision splits on "-" and takes element 1. For "12.1.0m1-b32481-abc" that yields the build suffix, not the source revision. It has to take the text after the last hyphen instead. A test should check that the changeset link for such revisions compares "abc...def".